The encrypted-payload parsing and the MAC check each spell out the header size as a repeated literal sum in separate places. They should share one definition so the decrypt path and the length check cannot drift apart if the header layout changes.

Today the decrypt branch for Cipher.ALGORITHM slices the ciphertext starting at 1 + 1 + 16 + 16. Separately, macEquals rejects any encryptedData shorter than that same sum before it compares the MAC bytes at 1 + 1 + 16 through 1 + 1 + 16 + 16. The layout is a marker byte, an algorithm byte, a 16-byte IV and a 16-byte MAC. Nothing ties these two uses together, so editing one and missing the other would quietly break either parsing or validation. I want both sites to use a single header-length value on Cipher, Cipher.HEADER_LENGTH. I still need to check whether it already exists. If not, I define it as that sum so behaviour stays identical.

I'm deliberately leaving the IV and MAC slice offsets as they are. They mark positions inside the header rather than its total size, and folding them in would widen this change. Input exactly as long as the header still passes the length check in macEquals and yields an empty encData. Tests should cover that boundary and confirm that anything one byte shorter is still rejected.